The launch indicator screen no longer builds against the rest of the app. The theme's system-bar composable, the main view model's launch-state flow and the palette's loading-text color have all changed shape around it. I want the launch screen and its slow-launch animation to compile again and look and behave as before: same bars, same state-driven views, same grey caption color.

Right now the file imports `TransparentSystemBars` from the theme package and reads `mainViewModel.appLaunchState`. It also passes `LightPalette.loadingText` straight into the caption's text style as if it were already a `Color`. The theme now exposes `SystemBarColors`, and the view model exposes `launchStage`. `LightPalette.loadingText` is now a raw `long` field, initialised through `ColorKt.Color` like the palette's other entries. The first two of those references no longer resolve, and the third resolves to a `long` rather than a `Color`. The file also uses `R` without importing `app.R`, probably for the Lottie resource, and that reference needs the import too.

I could rename every call site, but importing `SystemBarColors as TransparentSystemBars` keeps the body untouched, so I'll use the alias. Swapping `appLaunchState` for `launchStage` is enough because the local `appLaunchState` variable keeps its name. The view's comment says the branches match on the enum ordinal, so I still need to check that `launchStage` emits the same type with constants in the same order, and that null still draws nothing. For the caption I wrap the long with `Color(loadingText.toULong())`, which keeps the packed bits intact. A test should check that the caption color equals `Color(4284900966L)`, and that each launch stage still selects the expected view.